When an "fm" audio download fails partway, for example because the connection drops, nothing happens after the failure. The file keeps its old status, nobody is told it failed, and the "fm" slot stays taken, so the rest of the queue stalls. A failed download should be marked as failed (status 7) and reported to the listener, and the next queued file should then start.

Right now, when mmDownloader.download throws, doInBackground in DownloadFileTask returns null. onPostExecute only handles a non-null result. On success it sets the finished status, clears the slot and calls onDownloadCompleted, but it has no branch for null. So a failure leaves SmdownloadService.downloadFileTask still pointing at the dead task, the row's status never changes, and startNextFileTask is never called. The comment in doInBackground says the same thing. I'll add an else branch that mirrors the success path. It sets status 7 on scenicZipInfo (the value DownloadTask uses for failure), sets SmdownloadService.downloadFileTask to null, and writes 7 through ScenicZipDao.updateStatus. It calls startNextFileTask("fm", 2) only inside that update's onSuccess. If the next file were looked up before the failed status is saved, the same failed row could still match as queued and be picked again. Last, it calls onDownloadFailed(-1, scenicZipInfo). I also need to update the class comment and the doInBackground comment.

The test serves a response that claims 1000 bytes but sends only 10, with the queue empty. It should check three things: the "fm" slot ends up null, the info's status is 7, and the listener's event reports -1.